Fields, distances and points of interest drawn on the map never carry their photos. A user can attach a picture to a field or to a POI, and it is saved, but the map models built from the database always come out with an empty photo list. The map should show each measure's own pictures. The lists should also stay current: when measures or their pictures change, the map should get fresh data, not stale lists. For example, a field named "East" with one photo, and a POI "Well" with one photo, should each appear on the map with exactly that photo's URI.

Today each of getFieldsFlow, getDistancesFlow and getPoisFlow watches a Realm query with toFlow and uses flatMapMerge with flowOf to build FieldMapModel, DistanceMapModel or PoiMapModel from copies of the results, with a hard-coded listOf() for photos. So the missing pictures are not a query bug: nothing ever asks for them. The fix is to pair each result set with a flow of the matching picture records and fill the photo argument from it.

For POIs I keep the managed results and pass them to rlDbProvider.getPoisPicturesFlow, then map each pictures emission into models. I group the pictures with groupBy on poi.rlLocalId, copying each out of Realm, and look up every POI by its rlLocalId, falling back to an empty list when it has none. That lookup uses poi!!, so I am assuming every POI picture row has its poi link set. That is worth checking in the schema, because an orphan row would throw. Fields and distances need the same kind of pairing. I will move that work into small helper objects so the flow chains stay readable. The field branch emits the realm together with the results, since the helper needs both to query and to copy.

I switch from flatMapMerge to flatMapLatest on purpose. Once each result emission starts a long-lived inner pictures flow, merge would keep every earlier inner flow alive. The map would then get interleaved lists built from old result sets. flatMapLatest cancels the previous inner flow when a new result set arrives. The outer flatMapMerge over the realm flow and the flowOn(mapModelFlowDispatcher) stay as they are. The imports change to match: flowOf goes, and flatMapLatest and map come in.

A test should build a MapMeasuresProvider against a live provider, save a field with one picture and a POI with one picture, and take the first emission of getFieldsFlow and getPoisFlow. It should then assert that the field and the POI each carry exactly their own photo URI. A timeout guards against an inner flow that never emits. Distances deserve the same check once their pictures path is confirmed.